Test users such as the chat user each repeat the same steps: build a listener, call login or logout on the SDK's access service, then wait for the answer. The stub's login helper only works through an instance, so users living in their own class loader cannot use it. Every test helper should log in and out one shared way.

Right now KandyChatUser's constructor starts the app, makes a StubKandy.Answer, passes its login callback to Kandy.getAccess().login and awaits it before asserting success. Its teardown builds a second Answer for logout and awaits that. KandyCallUser and StubKandy's own after() repeat the same pattern. StubKandy already has a login helper, but it is an instance method. Chat and call users started with an API URL have no StubKandy instance at hand, which is probably why they copied the code. The helper only touches Kandy's static access service and a fresh Answer, so nothing ties it to an instance.

I'll make StubKandy.login static and add a static StubKandy.logout, each returning the awaited Answer. In the chat user I'll keep the try/catch around login, which still wraps exceptions in IllegalStateException, and assert on login.error and login.succeeded directly. The other callers need updating too: the access, push, location and Kandy tests call stub.login today, and the call user and after() have their own logout code. The access service tests should still show that a login succeeds and that logout returns succeeded and leaves the state DISCONNECTED.